BinaryMessage can only be built from raw data through an odd three-argument constructor whose last byte argument is ignored, so callers must pass a dummy value. Package code should be able to construct messages directly from a size length and the raw bytes.

Right now BinaryMessage's (int sizeLength, byte[] rawData) constructor is private. The only way in from the package is a second constructor that takes an extra byte, ignores it and delegates. MessageBuilder calls it with a dummy (byte) 0. The extra parameter carries no meaning. It exists only to get round the private modifier, and anyone reading a call site has to work out that the argument does nothing.

I'll make the two-argument constructor package-private and delete the shim, then change MessageBuilder to call new BinaryMessage(length_field_len, data). I could keep the shim as deprecated, but that just keeps the dummy argument alive, and the shim is package-private, so nothing outside the package relies on it. Other callers of the three-argument form still need a search. The fields computed (sizeLength, declaredLength, trailerLength) don't change, so a test should build a message through MessageBuilder and check that those values, and getEncodedValue, are the same as before.